The publish-format enumeration for datex subscriptions (other, ftp, tftp, dataPacket) hard-codes the numbers 0 to 3 in its value lookup, its per-value index mapping and its string conversion, rather than using the class's named value constants. A reader cannot easily tell which number means which format, and renumbering a value could leave one switch out of step with the others. I want these switches tied to the named values and the BER encode method simplified, with encoded output and string results unchanged.

Right now `valueOf`, the index switch in the per-encoding path and `toString` all match on the literals 0, 1, 2 and 3. So the mapping between a number and "other", "ftp", "tftp" or "dataPacket" is repeated in three places with no names attached. Any change to an enumerator's value would need the same edit in every switch, and a miss would make decoding, encoding and printing disagree without any error. The BER `encode` method also stores the result of `super.encode` in a temporary `_aal` and then returns it, which adds nothing.

I'll switch the case labels to the per-enumerator int constants (_OTHER, _FTP, _TFTP, _DATAPACKET). I probably shouldn't add a separate lookup table. The class already works through switches, and named case labels keep the code the same shape while making each branch readable. Case labels have to be compile-time constants, so I need to check that these are declared `static final int` with literal initializers equal to 0 through 3. If they aren't, the code won't compile, or the values would change. The index values 0 to 3 written into `ui` stay literal because they are root indices, not enumerator values. The default branches stay as they are: unknown values, the undefined -999 included, still go to `__undefined_()`, "UNDEFINED", or an extension index with the bit set. Similar enumeration classes probably need the same cleanup.

Tests should check for each of the four values that `valueOf` gives back the right instance and `toString` the right name. They should also check that the per-encoded index is unchanged, that BER output is byte-identical, and that -999 is still encoded with the extension bit set.